The fallback pipeline (run a primary step and, if it throws, run a fallback step that can see the error) still uses the old evaluation types and entry point. The rest of the expression tree now evaluates through a callback context and bridge request, and error parameters use the shared parameter type. This class needs to follow the same contract so the tree builds and runs as one. The caught error must also stay reachable from the fallback step under the name the script declared.

Today `FallbackPipeline` holds a primary `ExpressionList`, a fallback `ExpressionList` and an `ErrorInfo`, and overrides `execute(Request, Options)`. It runs the primary step against a fresh child `Request`. If that throws and a fallback exists, it builds a map that binds the exception under `KeyUtils.errorKey(errorInfo.getCode())`. It then runs the fallback with a `Request` built from that map and the outer request. If there is no primary step, or the fallback is absent after a failure, it returns `new Result(null)`. Other nodes have moved to `resolve`/`evaluate(CallbackContext, BridgeRequest)`, and `LoopPipeline` now calls `evaluate` on its expression steps. This class is the odd one out, and its override no longer matches the base class.

I'll rename the override to `evaluate(CallbackContext, BridgeRequest)` and build child contexts with `new CallbackContext(request)` and `new CallbackContext(errorMap, request)`. I'll switch the error field, constructor parameter, `equals` and `hashCode` to `Param`. For the error key I'll use `Strings.normalize`, the same normalizer `KeyedAction` applies to the names it looks up. A variable reference to the error inside the fallback then probably hits the key the exception is bound under. Keeping a separate error-key helper risks the two drifting apart. I still need to confirm that `Param` exposes `getCode()` with the same meaning `ErrorInfo` had. I also need to update whatever constructs `FallbackPipeline`, probably the parser, so it passes a `Param`.

The control flow stays as it is. A test should pin three things. A primary step that succeeds returns its own result. A primary step that throws runs the fallback, and a reference to the declared error name finds the thrown exception. When no error parameter is given, the fallback runs with an empty error map. `equals` and `hashCode` should still agree for two pipelines with equal steps and equal `Param`.